The geocoder service provider factory checks its result for null through an unclear helper on an executor utility class, not a normal null check. It should use the same non-null guard Dagger factories normally use, so a null geocoder source fails clearly with the existing message.

Right now the factory calls `LocationServicesModule.Companion.provideGeocoderService` with `hasPlayServices`, `mapper`, `androidGeocoderApi` and `mapsGeocodingApi`. It then passes the result to `MoreExecutors.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". The name `checkNotNull1` is unclear. `MoreExecutors` is an executor utility, not a place for preconditions, so I can't rely on that method existing or behaving like a null guard. Probably it doesn't resolve at all.

I'll switch to `checkNotNull` from `dagger.internal.Preconditions`. Factories like this normally use it, and it comes from the same runtime that already supplies `Factory`. Guava's precondition class would also work, but the Dagger one keeps this factory consistent with the others. The message text stays the same, `source` is still returned unchanged, and I'll fix the comment to name the right check. I still need to see whether anything else in the file uses the `MoreExecutors` import, and drop the import if nothing does.

A test should check two things. A non-null source must come back as the same instance. A null result from the provider must throw a NullPointerException carrying that message.